The expand screen for digital goods drives its loading, error, empty and content views with bare numbers like 0, 1, 2 and 3. Nobody can tell which number means which state without looking inside the view library, and a change in that library could silently show the wrong screen. The screen should pick its states by their meaning, while behaving the same for users.

In the load-status observer of DigitalGoodsExpandActivity, I see multiStateView set to 1 when a first-page load fails. The retry handler is looked up with getView(1) on no_follow_discover. The loading status sets 3. Status 5 sets 0 when the adapter already has items, and 2 otherwise. Those raw integers only work if they happen to match how MultiStateView numbers its states internally, and they say nothing to a reader. I'll import com.kennyc.view.MultiStateView and use its named constants: VIEW_STATE_ERROR, VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY.

I probably expect those constants to hold the same values the literals do, so nothing visible should change, but I still need to check the library version in use. The setViewState and getView calls for the error state must use the same constant. If they differ, the retry listener attaches to a different view than the one shown. The outer `when` branches, 1, 5 and the failure case, are load-status codes from the view model, not view states, so I leave them alone. A test should cover each status: failure with an empty adapter shows the error view with a working retry, loading shows the loading view, and completion shows content or empty depending on adapter size.